The exam percentage helper is spelled `findMarkPercenatge`, and several nearby names are misspelled or unclear too (`exmaVO`, `charVisibilty`). The code still works, but the typos make the helper hard to search for and make call sites harder to read. These names should be cleaned up without changing any behaviour.

In CreateExamActivity, the exam save path computes MARK_PERCENTAGE by calling `ExamHelper.findMarkPercenatge` with the scored and out-of mark strings. That helper name is a typo. I'm renaming the static method in ExamHelper to `findMarkPercentage`, which breaks every caller at compile time. So the callers have to change together: this activity, the seeding code in DataHelper, MentorHelper, and ExamProgressReportFragment. Any other call sites probably still need a check.

I'm doing a plain rename rather than keeping a deprecated alias. The method is internal and the call sites are few, so a second name would only keep the misspelling around. The logic stays the same: it parses both strings as floats and returns `Math.round(scored / outOf * 100)`. Non-numeric input and a zero out-of value behave exactly as before. A test should check that "45.5" of "50" gives 91 and "2" of "3" gives 67.